The HTTP tests for the resource service carry everything they need privately: starting the engine over the test database with temporary upload and packages folders, building and uploading rpm package requests, registering and describing them, reading attributes, posting JSON calls and querying the database. I now want tests for the software service (sub-file names, package existence, lookup by name, type and organization), run against packages registered through the resource service. Those tests need the same setup and helpers. When both test classes run in one JVM, they must share a single engine and the same folders.

Today the resource service test class does all of its own setup. In its `@BeforeClass` it creates a temp directory named "ame-resources" with "upload" and "packages" under it. It sets `file.upload.tmp.dir` and `register_path` as system properties and stores the URL returned by `TestEngine.start()` in a private static `base`. The helpers `software`, `file`, `attr`, `register`, `describe`, `attribute`, `sql` and `call` are all static and all but `software` private, as are the `ObjectMapper` and the `upload`/`packages` fields. A second test class can reach only `software` of this, and copying it would mean a second engine start and a second set of folders.

I also can't just call the same `@BeforeClass` logic from another class. It unconditionally overwrites the two system properties and starts the engine again. If the engine reads those properties once, a second class would write files into folders the running engine never looks at. So the shared start has to be idempotent. I'll make it a `synchronized` static `start()` that does the work only while `base` is still null. Every test class can then call it from its own `@BeforeClass` without caring about order. The temp directory prefix becomes "ame-software", since it no longer belongs to the resource tests alone.

I'll move everything into a final utility class with a private constructor, in the same package, rather than a common superclass. A base class would tie the test classes into a hierarchy for nothing more than static helpers. Static imports keep the call sites in the existing test exactly as they read now: `software(...)`, `register(...)`, `describe(id)`, `attribute(...)`, `sql(...)` all stay unqualified. The exceptions are `upload` and `packages`. They become public static fields on the new class, and the existing assertions refer to them through the class name, which makes it clear where those folders come from.

`call` has to change shape. It currently hard-codes "IResourceService/" into the URL, but the new software tests post to a different service. The shared version will take the path after `base`, service included. The resource test keeps its own small private `call(method, body)` that prefixes "IResourceService/", so its many call sites don't change. `register` and `describe` probably go through the shared call with that same resource-service prefix, since they use `registerResource` and `describeResources`. The imports that only served the moved code go away from the resource test: Jackson annotations and mapper, `TestDatabase`, `TestEngine`, the HTTP client classes, JDBC, `List` and `Resource`. `ArrayList`, `Arrays`, `Collections`, `HashSet`, `Files` and `File` are still used there and stay.

Sharing one engine and one database across classes has a cost: data from one class is visible to the other. The resource tests use organization ids in the 200s. The software tests should use their own, 301 and 302, so that organization-scoped counts such as "org 301 sees two packages" aren't disturbed by the other class's registrations. The system package in the software tests is built by setting `registertype` to "0" and dropping the `orgid` attribute. That relies on the attribute order `software()` produces, so that order must stay as it is.

For tests, the resource test has to behave exactly as before: registration moves files from upload to packages, delete removes folders, a refused package stays uploaded, and a path escaping upload is rejected. The new software test should pin down three things. `describeSubFileNames` returns both sub-file names. `isSoftwareExist` answers 0 for a present package and 5100003 for an unknown id or a package whose file was deleted. `describeSoftwareByCondition` finds by name with typed attributes, includes system packages for an organization, and drops them when `filterSystem` is set.